When a suggestion is picked in the search field of the search screen, the result list is filled by first copying the chosen item into a separate mutable list. That extra copy is clutter for a list that only ever holds one entry. The picked suggestion should still be the only entry shown, with simpler code.

Right now `onItemClick` in class `d` reads the picked string from `screen.searchInput`'s adapter. It wraps the string in `Collections.singletonList` and then copies that into a new `ArrayList` named `shown` before handing it to a fresh `ArrayAdapter` for `screen.dataList`. The copy adds nothing. The adapter only displays this one entry, and nothing here adds to or removes from the list afterwards. So I can pass `Collections.singletonList(picked)` straight to the `ArrayAdapter` constructor and drop the `java.util.ArrayList` import.

The one risk is that a singleton list is immutable. Calling `add`, `remove` or `clear` on this adapter would throw. Nothing in this listener does that, but I still need to check whether other code touching `dataList`'s adapter changes it. A test should pick a suggestion and check that `dataList` then shows exactly one row, equal to the picked string.